When a pledge type points the pledge number at deposits, the pledge number picker on the pledge bill still opens the fixed-asset list, and choosing an item does not fill the pledge name or values. The picker should list the entity named by the bill's baseedittype, and picking should fill the bill from that record.

Right now, after a pledge type is set, baseedittype on the model correctly reads cim_deposit, and originalvalue is disabled. But the list that F7 on pledgeno opens keeps the form id of the reference type that the metadata declares for pledgeno, which is a fixed-asset reference. The test works around this by calling setFormId("cim_deposit") on the list by hand. The metadata cannot carry one reference type per pledge type, so I point the list at the baseedittype value when the picker opens rather than touching the metadata. Probably the existing filter that keeps only open deposits can stay as it is.

Picking is the second half. The chosen pk is a deposit id, not a fixed-asset id, so the fill-in has to load the record from the baseedittype entity. It should then copy the name into pledgename, and the amount into both originalvalue and initialappraisedvalue, even though originalvalue is disabled. Which deposit fields hold the name and amount still needs a look. I should also check what happens when baseedittype is empty, where the declared default is probably the right fallback. The test should pin down that the list's own form id is cim_deposit with no manual override, that it lists only the open deposit, and that picking it fills "3Y" and 10 in both value fields.